SpecialUtil's link-opening entry points have drifted. Callers use several names for the same jobs: openLink, openUri, openUrl, jumpLink, and openVideoDetail/openVideoPost. They also mix SpecialUtil.INSTANCE, SpecialUtil.companion and SpecialUtil.Companion. Each call site should use the one consolidated API so that link behaviour stays consistent and easy to follow.

In PointMallActions, the redemption flow opens links in three places. If the target package is not installed, it opens marketLink and returns. Otherwise it tries deepLink, and if that fails it falls back to marketLink. A recharge order with no marketLink gets a fixed market link, and other orders stop there. All three calls go through SpecialUtil.Companion.openLink(context, link, null). These are store pages and app deep links that leave our app, and SpecialUtil is settling on openExternalLink for that job and handleLink for in-app navigation, so these calls belong to openExternalLink.

I am keeping the signature, the null third argument and the control flow as they are. The deep-link fallback relies on the Boolean result, so openExternalLink has to return whether the launch succeeded, just as openLink did; I need to confirm that. RedemptionActionHandler gets the same switch from openUri. The other callers move as well: openUrl goes to handleLink, jumpLink goes to openExternalLink or handleLink depending on isOuterLink, the video openers go to openSpecial, and INSTANCE or companion become Companion. A test should pin three things. Not installed opens the market link only. A failing deep link opens the market link, or the fixed one for recharge orders. A non-recharge order without a market link opens nothing more.